When I open the weekly, monthly or yearly history chart, the totals the app saves for the current day or month are partial totals. Only whole-day and whole-month totals, keyed to the start of their period, should be stored, so history stays consistent.

For the current year, the yearly view calls getActivityRecords from the start of today up to currentTime. It passes the result to getNewActivityFromOriginListRecord with HistoryRecordType.year, turns the first entry into a YearActivities and saves it. Because the upper bound is "now", the record is probably computed from only part of the day, and the stored row may not sit at the month start. The weekly and monthly views do the same with currentTime or endDate. I'll pass Utils.getOneDayStartTime for both bounds in all three views so the query names the whole day.

I still need to confirm that getActivityRecords with equal bounds returns the day's hourly records and not nothing. A test should bind a band with one hourly record in the current hour and wait for it to land. It should then click through the weekly, monthly and yearly tabs and assert that every DayActivities row from today has a collect time at today's midnight. Every YearActivities row should sit at midnight on the first of the month.